When a user opens the order page from a detail page that is showing the intraday trend chart and then comes back, the trend chart stays empty. The order page clears the trend data both pages share. Returning to the detail page should show the trend chart populated again.

Today the detail fragment requests chart data only in its setup path, where it calls refreshQuote, subscribe and showChart(chartType). It does nothing when it resumes after being paused. The order page clears the shared trend data in the meantime. When the user comes back, the fragment still has chartType set to CHART_TREND, but nothing fetches the data again, so the chart is blank.

I plan to track a paused flag that is set in onPause. In onResume I call requestTrend only if the fragment was actually paused, is not hidden, is on CHART_TREND and has a non-null stockRecord. The flag keeps the first resume from doubling the setup request. The hidden check keeps background tabs from fetching. The null check guards a fragment with no stock yet. Re-running all of showChart is probably more than needed. A test should cover a return from the order page with the trend chart, which must issue a trend request. A first resume, a hidden fragment and a K-line chart must not issue one.